The listener attached to the mini player's playlist button has a misleading name and doc comment. Both say that tapping the mini player itself opens the playlist dialog, but tapping the mini player opens the full player instead. The naming should match the real behavior so readers aren't misled.

In PlaybackOverlayManager, the mini player body gets OpenPlayerClickListener, the play button gets MiniPlayerPlayClickListener, and the playlist button gets MiniPlayerClickListener. That last class says in its KDoc that tapping the mini player opens the playlist dialog for the activity. That conflicts with the wiring here, where a tap on the body opens the player. It also suggests the class is a general click handler for the whole widget. I'm renaming it to MiniPlayerPlaylistClickListener, moving it to a file that matches the new name, and updating the KDoc to name the playlist button specifically.

Behavior stays the same. It is still built with the activity and still set on miniPlayer.playlistButton. This call site is the one I need to update, but I still need to search the project for any other reference to the old name so nothing breaks at compile time. There isn't really any logic for a test to cover. At most, a test could check that clicking the playlist button still opens the playlist dialog.